The bind code in PostpaidDashboardBinding casts every result of ViewBindings.findChildViewById to its target type, even where the value is assigned straight into a typed local. The lookup already returns the type the caller asks for, so these casts do nothing. They add noise, make long lines wrap, and draw redundant-cast warnings from the IDE and lint. I want the assignments in this binding to read cleanly and produce no such warnings, with exactly the same lookup order, null checks and error ids as today.

Right now bind() looks up each child of the included dashboard view one by one. Before each lookup it sets id to the resource it is about to resolve, then null-checks the result, and it nests deeper as each check passes. For the views it keeps — makePaymentButton, billCapText, billDateText, priceText, priceFloatText and billingHistoryText — it assigns the findChildViewById result to a typed local through an explicit cast such as (AppCompatTextView) or (LycaTextView). findChildViewById is probably generic in its return type, so in an assignment the compiler infers the target type and the cast is redundant. That is the warning source.

The fix is to drop the cast only where the value goes into a declared local. I'm leaving the casts inside the bare null checks for group, title and tv_next_payment. There is no assignment target there, so inference has nothing to bind to, and removing those casts would drop the type check, not clean anything up. The cast of view to LinearLayoutCompat also stays. It is a real downcast of the parameter, as the comment beside it says, not a redundant one. Behaviour doesn't change. A wrong view type would now fail with the same ClassCastException at the assignment, just from a cast the compiler inserts. The id bookkeeping and the nesting order stay exactly as they are, so a missing view still reports the same resource name.

Other generated-style bindings probably have the same pattern and may be getting the same treatment. Those are worth a look for consistency. A test should inflate the postpaid dashboard layout, bind it, and check that each field is non-null and of the expected type. A second test should remove one child, for example tv_price, and confirm the failure message still names that id.